The unit management screen no longer builds against the current shared code. The swipe list view it uses now has descriptive method names for closing an item and triggering its front or back view, and the upload callbacks now require a success handler. Deleting a unit group should also be blocked only when some product actually uses the group's default unit, and then show "有商品使用此单位组，不能删除". The screen should compile again and keep its behaviour: edit and delete buttons close the swiped row before acting, and uploads keep their dialogs and error toasts.

Right now the edit button in both list adapters calls swipeListView.c(position) and then b(position). The delete button calls c(position), clears the pressed and selected state on nameView, and then calls a(position). What those single-letter methods mean is unclear from their names. Judging by the order, c closes the swiped row, b acts like a tap on the front view, and a acts like a tap on the back view. The swipe list view now names these closeItem, performFrontViewClick and performBackViewClick, so I move both adapters to those names and keep the same order: close first, then the click. The order matters because the row has to close before the edit or delete flow opens.

The two anonymous upload callbacks currently override onComplete and onRequestError. The callback type now appears to declare onSuccess(Object body), and other screens such as the location init activity are picking it up the same way. In this file the real work already happens in the existing overrides, so I add an empty onSuccess to each. Putting logic there would probably duplicate what onComplete and the later handling already do. closeSingleDialog stays in onComplete, and the upload_error toast stays in onRequestError.

For deleting a unit group, the guard currently asks mUnitTypeBiz.isUnitReferenced on the group's default unit. I switch it to isUsedAsRealUnit, which matches the toast text about products actually using the unit. The old check is probably broader and blocks groups that nothing really depends on, though I still need to read both biz methods to confirm how they differ. The early exit stays as it is: show the toast and send the UI message. A test should cover three cases. A group whose default unit is a real product unit must be refused. A group with no such use must be deletable. Tapping edit or delete on a swiped row must close it and then open the right flow.